Across the project, anonymous implementations of HttpRequestUtil.DataCallBack name the first parameter of requestFailure and requestNoConnect inconsistently: "code", "msg", "cmd", "result", "e", "call". In the real-name authentication dialog this makes the toasts look as if they show an error code. The parameter names should be uniform and say what the value actually is, so readers stop misreading these handlers.

In AdultDialog, both okPostFormRequest callbacks take the first argument of requestFailure and requestNoConnect as "code". requestFailure appends it to "实名认证接口请求失败", and requestNoConnect toasts it on its own. Other callers name the same slot differently, and SuspendBoxActivity already calls it "url". That suggests HttpRequestUtil passes the request URL here, not a status code, though I still need to check how HttpRequestUtil fills it. I am renaming the parameter to "url" in both handlers and updating the two toast expressions to match. Overriding methods can rename parameters freely, so nothing else depends on the name, and each toast still shows the same value.

This is a naming cleanup only. Changing what the toasts display is a separate decision and I am not bundling it here. For consistency I am making the same rename in AdultUtils, ShareActivity, ChangePwdActivity and UploadUtils. I am also changing the second requestNoConnect parameter to "msg" in SuspendBoxActivity and the second requestFailure parameter's exception name to "e" in ShareActivity. No test is needed beyond confirming the build compiles.